The main-activity plugin that offers to rejoin a live room imports `RecoveryLiveRoomService` under the alias `RecoveryLiveRoomManager`. The class is then called by a name that does not match its declaration. This is confusing when reading, searching or refactoring. The plugin should refer to the service by its real name and behave exactly as it does now.

Right now `RecoveryLiveRoomPlugin` aliases `RecoveryLiveRoomService` as `RecoveryLiveRoomManager` and uses that alias in two places. One is the early return in `onCreate` when `isStarted()` reports a recovery already in progress. The other is the `tryRecoveryLiveRoom(activity)` call launched on `Dispatchers.Main` in the activity's lifecycle scope before the dialog is dismissed. The alias adds nothing but a second name. Anyone searching for usages of the service by its declared name finds only the import line in this file.

I could keep the alias and rename the service to match it, but the service is the real type and other code probably uses it under its real name. So I drop the alias and use `RecoveryLiveRoomService` directly in both call sites. The same kind of alias cleanup is happening elsewhere, for example the span builders in `MePage`, so this fits a wider sweep. Nothing changes at runtime: same class, same calls, same order of launching the coroutine and dismissing the dialog. A test does not need new behaviour. Compiling and the existing checks are enough, though a check that `onCreate` still returns early when `isStarted()` is true would guard the rename.